The default-value provider is hard to read and maintain. Almost every type and call in its kind switch has an unclear short name, so nobody can tell which branch builds a list serializer, a set serializer, a mutable state, an object descriptor or a view-model initializer registry. The comment on the descriptor branch also says the failure call "returns", but it actually throws. We want the class written in terms of meaningful names, with accurate comments. The kind-3 initializer should produce its intended view model. Every other kind should return exactly what it returns today.

The provider implements a lazy-producer interface and switches on an integer `kind` to return a fixed value. The single-argument constructor ignores its argument and delegates to kind 16. Several kinds wrap an element serializer in a list or set serializer. Kinds 9, 10, 12 and 25 return a mutable state holding false, kind 11 a state holding a `qo7`, and the default branch a state holding an empty string. Kind 15 returns an annotation-flags default. Kind 26 sizes a map from an iterable, with a floor of 16. Kind 16 builds a serial descriptor for "kotlin.Unit". Today all of these are spelled with short names like `l00`, `xs6`, `gu7.w`, `n6b`, `tea`, `sd1`, `e27.e1` and `wh1.O`, so reading the class means guessing from argument shapes.

The need is readability, with no change in behaviour. I'll rename the collaborators to what they are. The element-serializer wrappers become `ArrayListSerializer` and `LinkedHashSetSerializer`, and the state factory becomes `StateFactory.mutableStateOf`. Kind 16 is written against `StructureKind.OBJECT`, `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`, with `StringsKt.isBlank` and `ArraysKt.toList`, and kind 26 with `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The interface becomes `LazyProducer`, and the ignored constructor argument becomes `ObjectSerializer`. Kind 3 uses `InitializerRegistry` with `addInitializer` and `build`, and `ModuleInitializer(27)`, keyed by `Reflection.getOrCreateKotlinClass`.

I could just add comments next to the old names, but that leaves every other caller with the same puzzle. Since the names probably appear across the project, renaming is better. The other files that reference these types have to move with this one, and I still need to check every use.

Kind 3 needs more than a rename. The registry is keyed by a view-model class and uses factory kind 27, so I'm naming that class `ProvidedViewModel` as a `StateViewModel`. `ModuleInitializer` currently has no case for 27, so it would fall to its default and build a `PromiseHolderModule`. That type doesn't match the registered key. I'll add a case 27 that returns the new view model and extend the class comment so it lists this provider as a user. I should check whether the old factory class was really the same as `ModuleInitializer`, and what the old key class produced. This is probably the one spot where behaviour could move.

In kind 16, the comment claims the failure path calls `ph.j` and returns null "if that call returns". `Checks.fail` throws, so the `return null` after it is unreachable, and the comment should say the call throws. The checks themselves stay as they are. A blank name fails with "Blank serial names are prohibited", and the CLASS kind fails with "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". Neither can trigger here, because the name is the literal "kotlin.Unit" and the kind is OBJECT. The builder's annotations are set to the empty list, and the element count comes from the builder's element names, which stay empty.

Tests should pin down the values, not the spelling. Kind 16 should give a descriptor named "kotlin.Unit" with OBJECT kind, zero elements and no type parameters. The same should come back from the constructor that takes an `ObjectSerializer`. Kind 3's registry should create a `ProvidedViewModel` for that class key. The state kinds should hold false, the qo7 value, or an empty string as listed. Kinds 4, 7, 20 and 21 should be list serializers over their element serializers, and kind 5 a set serializer. Kind 26's map should come from the iterable, with the capacity floor of 16 still in place.